The stock list builds each row's name, full code and field 9 text through the static TCRS string helpers in com.talvirex.utils. That class is now being reworked into a plain record-set reader with instance accessors, so the stock list should take these helpers from ixretix.com.eno.utils.TCRS instead. Rows must still show the same name, the same "code.exchid" key that the item click and chart view rely on, and the same field 9 text.

In the row builder, StockList calls the fully qualified com.talvirex.utils.TCRS.toString(trsResp, …) four times. The "code" call, joined with "." and getShortInt("exchid"), makes fcode. The other calls take index 1 for the name, used in both the println and fieldNames[0], and index 0 for fieldNames[9]. The com.talvirex.utils TCRS is being rewritten as a self-contained record-set parser, and its tests read text through instance calls such as t.toString("vol"). So the static two-argument form this file uses probably stops being offered there. The sibling change in MainFrame already imports ixretix.com.eno.utils.TCRS, and that package probably still provides the static helper. I point these four calls at it and leave everything else alone. That includes the getENOFloat numeric cells, the "--" placeholders and the zf-gated fields 6 to 8.

I keep the calls fully qualified rather than adding an import, because two TCRS classes are now in play across the project and an import could quietly bind the wrong one. I still need to check that the type of trsResp is what the ixretix helper accepts. I also need to find any other file calling the old static form. A test should pin down one row: the name, fcode as "code.exchid", and the fieldNames[9] text should match what the record holds.